JobTest's teardown keeps its own copy of the GUI cleanup: it closes open frames and resets a few global GeneticAlgorithm and test-function settings by hand. That copy can drift from GUITest's cleanup and leave settings from one test to leak into later ones. Both test classes should share one cleanup routine.

Right now resetSettings in JobTest disposes every Frame from Frame.getFrames(). It sets GeneticAlgorithm.LOG_RESULT and PRINT_GRAPH to false, and it resets USER_DEFINED_VARIABLE_DOMAIN on both SingleObjectiveTestFunction and MultiObjectiveTestFunction. GUITest has its own cleanup, which probably lives in closeWindows. That method restores other globals, such as SHOW_DIVERSITY, INITIAL_MUTAION_RATE and INITIAL_CROSSOVER_RATE, but it does not reset the variable domains. Neither class resets everything, so whichever test runs last decides the global state.

I'll move the two domain resets into GUITest's cleanup and have JobTest's @After just call new GUITest().closeWindows(). That makes GUITest the single source of truth, and the java.awt.Frame import in JobTest is no longer needed. I still need to check that closeWindows really disposes frames and resets LOG_RESULT and PRINT_GRAPH. If it sets them to other values than false, JobTest's later tests may behave differently. A test should check that after either teardown both domains are back to {0, 1}.